The join-button click handler builds its dialogs through a class and methods with unclear names, `m.a_2` with calls such as `b`, `a`, `d` and `c`. It is hard to tell which call sets a title, a message, which button or shows the dialog. The handler should use the standard AppCompat `AlertDialog.Builder` API and its readable methods, like the other dialog call sites across the app. Both dialogs must behave exactly as they do today: the too-many-communities limit dialog and the language-not-selected dialog.

The click handler shows two dialogs. The first appears before any community lookup whenever `canCreateCommunity()` is false. It has a title, a formatted message built with the number 250, and an OK button with no listener. The second appears when the community's language is not among the user's languages. It has a message, an Okay button, and a Settings button that starts `SettingsActivity` on the `PREFERENCES` page. Both go through `m.a_2`, and the same short name means different things depending on its arguments. `b(int)` sets the title in the first dialog, but `b(int, listener)` adds the Settings button in the second. This overloading is exactly why the code is hard to read and easy to get wrong.

I'm switching the import to `androidx.appcompat.app.AlertDialog` and typing the builders as `AlertDialog.Builder`. The mapping follows how the calls are used: `a` becomes `setMessage`, `b(int)` becomes `setTitle`, `b(int, listener)` becomes `setNegativeButton`, `d` becomes `setPositiveButton`, and `c()` becomes `show()`. The same translation is being applied at other dialog sites: preferences, the jot image-size checks, the mature-content dialog, and the other join listener. In that listener, `c(int, listener)` maps to `setNeutralButton`, so keeping the mapping consistent across files matters. I'm not wrapping the calls in a helper, because plain builder calls are the clearest form.

`DialogFactory.createBuilder` probably needs to return `AlertDialog.Builder` for this to compile, so that still needs a look. A test should confirm that the limit dialog still shows its title, the formatted message with 250, and an OK positive button, and that it returns before the lookup. It should also confirm that the language dialog keeps Okay as the positive button and Settings as the negative one, and that Settings opens the preferences page.